In FeesListFragment, the Retrofit calls that fetch standards and divisions are both held in a variable named `loginCall`, even though neither has anything to do with login. That misleads anyone reading or debugging the fee screen. Each call variable should be named for the request it makes, and behaviour must not change.

Today the standard fetch builds its request from `networkService.getStandard(CompanyID)`, and the division fetch builds its request from `networkService.getDivision(CompanyID)`. Both store the result in a local called `loginCall` and then enqueue it. The name was probably copied from login code. It suggests an authentication request where there is none, and it makes the two methods look alike in searches. I will rename them `standardCall` and `divisionCall`. Each is used only for the one `enqueue`, so the rename stays inside its method and does not touch the callbacks. The `call` parameter of `onResponse` remains as it is.

Other screens use a plain `call` for the same job, so that is an option here too. I prefer descriptive names, because these methods are long and the callbacks already use `call` for their parameter. Changing how requests are built, or sharing one service instance, is out of scope. This is a rename only, so there is nothing new to test. It only needs to compile, and both spinners should still load as before.